Each time a conference or chat emits an updated participant list, every participant is bound to its contact again, but the bindings from earlier lists keep running until the whole call or chat ends. Over a long call with frequent participant changes, bindings pile up and duplicate work. Only the bindings for the latest participant list should stay active, while ending the call or chat still stops everything.

Right now syncConferenceParticipants launches each participant binding directly in callScope on every callParticipants emission. Nothing cancels the earlier launches, so the bindings for each list stay alive until callScope is cancelled, and the existing comment says exactly that. The same happens in syncConversationParticipants, where each chat's participants flow launches into chatScope. There is a second problem. The onCompletion handler for the call state reads callScope when it runs, not when it is registered. If a new call has already replaced callScope by then, that handler would cancel the new call's scope.

I'll capture the current call scope in a local and cancel that one in onCompletion. Under it I'll keep a "participants" child scope. On each emission I cancel it and create a fresh one, then launch the bindings into it. Because it is a child, cancelling the call scope still tears everything down, so the binding comment only needs rewording. For chats I do the same per chat, capturing chatScope before creating the child. Cancelling inside onEach happens before the new bindings are launched, so the old bindings are cancelled before the new ones start. A test should check that after a second participant emission, the coroutines bound for the first list are cancelled and only the new ones remain. It should also check that ending a call does not cancel a newer call's scope.